The delete action on notification-instance rows goes through a generically named "item callback". It is imported from different packages in different places, and the method the click handler calls is not the one the close-job screen implements. Deleting a notification instance should reach every screen through one consistent, clearly named contract.

Right now NotifListAdapter, NotifInstanceClickListener and CloseJobStatusFragment each import an ItemCallback, but from three different packages. The click listener calls onItemClick(position, wmsJobSrNo, notificationNo), while CloseJobStatusFragment overrides onDeleteClick. So the delete probably never reaches that fragment, or the two don't line up at all. JobClosureFragment3 already implements a NotifInstanceListener with onDelete, but its notificationNo is a nullable String. Renaming methods on ItemCallback is tempting, but that name is generic and other screens may still rely on it. Instead I'll put one dedicated NotifInstanceListener in app.ui.listeners with onDelete(position, notifId, notificationNo). The adapter, the click listener and both fragments will use it.

The click listener already force-unwraps notificationNo, so the parameter can be non-null String. JobClosureFragment3 has to drop its nullable type to still override it. Whether the old ItemCallback types are still used elsewhere needs a look before removing anything. A test should check two things. A row with jobStatusCode 1 should call onDelete with its position, wmsJobSrNo and notificationNo. Any other status should show the job-not-started toast without calling the listener.